Loading a game saved during a time trial should bring back that same trial, not whichever one was picked last or the first one. Nothing checks this today, so a load that falls back to a different trial, with a different layout, would go unnoticed.

Starting a trial in tests is currently hand-written in LevelEndTest. It sets savedLevel to 1, lastSelection and the state code, calls showLevel(0, 11), waits for state 28, closes the text and waits for play. I'll move that into a Phone helper that takes the row, so that test and the new one share it.

The new test starts row 3, saves, and returns to the title. It then resets lastSelection and the state code to 0, so the load cannot lean on leftover values, and loads through the menu. It should pin two things: lastSelection comes back as 3, and itemLayout[6][4] holds -67, where trial 4 puts the pet.

Going back to the title while the menu is already current needs care. Setting it current again would stop its loop on this host, so the helper calls changeMode instead. Reading the screen also uses up the repaint flags, so they have to be restored afterwards.